The leaderboard league-list use case no longer matches the networking and mapping APIs it relies on. The request builder, response mapper, list type and model types have moved or changed shape across the project. Update the use case so it compiles and keeps fetching and mapping the league list exactly as it does today.

Today the use case casts the repository to RemoteAuthRepository and calls apiHandler.safeApiCall with a LeagueListRequest built from the remote source and a fresh LeagueListResponseMapper. It then pipes the result through mapResponse with a new LeagueListMapper. The shared APIs have moved on. safeApiCall is probably now an extension under app.network.request taking two lambdas: a request builder run with a receiver, and a response mapper that receives a url. Plain mappers now take a constructor argument, and mapResponse seems to expect a suspend function. ReadOnlyList is now the kotlinx immutable ImmutableList, and LeagueListModel comes from the domain leaderboard package.

I'll follow the pattern the config, user-info and standing use cases use. I wrap the request as { LeagueListRequest(it)(this) } and the response mapper as { url -> LeagueListResponseMapper(this, url) }. The final mapper becomes LeagueListMapper(null).asSuspend(). To keep the existing names, I import LeagueListMapper as LeagueListResponseMapper, along with the aliased ImmutableList and model types.

A new request and mapper must still be created on each call. The RemoteAuthRepository cast keeps its current behaviour. A test should check that a successful response still maps to the same league list, and that errors pass through mapResponse unchanged.